Writing script content to disk only accepts content as an input stream, and it depends on an external stream-copy helper to move the bytes. Some of the content we need to write is more naturally produced as a sequence of in-memory byte chunks, and forcing it through a stream is awkward. The disk-writing utility should accept content as a closeable, ordered sequence of byte buffers and write every chunk, in order, into the target file. Everything else about writing must stay as it is: list order, path checks, parent-directory creation, the null-content error and failure behaviour.

Right now writeContentToDisk walks the list of PythonStreamProvider entries in order. For each one it calls getContentSupplier().call() inside a try-with-resources to get an InputStream. It throws a NullPointerException naming the content if that is null, and it runs its checks on the normalized absolute path. It then creates the parent directories and the file, and hands the stream to IOTools.copyStreamSynchronously with a fresh Files.newOutputStream. The whole method is built around a stream supplier. That is the limit: a producer that already holds its bytes as buffers, or makes them in chunks, has to wrap them in a stream first. The copy also goes through an outside helper, and what that helper does about closing is hidden behind a boolean flag.

I'll switch the provider type to PythonContentProvider, whose getResourceProvider() gives back a ResourceProvider<ByteBuffer, IOException>. That is an AutoCloseable iterator over buffers, so it still fits the existing try-with-resources, and the null check and its message stay the same. For the output I'll open a WritableByteChannel with Files.newByteChannel using only StandardOpenOption.WRITE. Files.createFile has already made the file just before, so CREATE is not needed. Keeping the channel in its own try-with-resources makes the close explicit instead of leaving it to a helper flag. Wrapping each buffer in a stream and keeping the old copy would work too, but it would undo the point of having buffers and keep the IOTools dependency. Writing to the channel directly is short and plain.

For each buffer I loop on hasRemaining() around write(), because a single channel write is not guaranteed to drain the buffer. Writing starts from the buffer's current position, not from zero, so providers must hand over buffers ready to be read. A provider that yields nothing leaves an empty file. A null buffer from next() would fail on the hasRemaining call, which I'm not handling here. The checks in the middle of the method and the createFile call stay as they are, so the existing failure behaviour for path checks and already-existing files is untouched. A failure still stops the loop and leaves earlier files on disk, as the comment says. The Javadoc has to change to name the new provider methods and to describe buffers written in order into a file channel.

Every place that builds PythonStreamProvider instances and calls this method probably needs moving to the new type, and that still needs a look across the project. Tests should check that several chunks end up in the file in order, that an empty provider gives an empty file, and that a null resource raises the NullPointerException with the content name. They should also check that the resource provider is closed both after success and when a later step throws.